The screen-walk test opens the pricing screen from the home screen's no-subscription button and closes it immediately, so it checks nothing about that screen. With no store catalogue in the test environment, prices would never appear anyway. We want the walk to confirm that the pricing screen loads and shows a real price, its close and continue controls, and that tapping a price option works.

In ScreenWalkTest, setUp only calls AppStart.pointAt(server). The home walk waits for noSubscriptionButton, touches it, and calls finish() on the started PricingActivity right away. That tells us the activity starts and nothing more. PricingActivity probably fills in its prices from the billing client, and in a Robolectric run there is no store to answer. So I need a store that knows the paywall's products. PlayStore.install takes the application and a catalogue, and Paywall.CATALOGUE looks like the product list the paywall asks for. I'll install it in setUp for every test, right after pointing at the backend, rather than only inside this one walk. That way any screen that touches billing sees the same store.

Inside the pricing step, I'll use AppStart.settle with a 5000 ms wait until the text "PLN 199.99" shows up in the decor view. Then I'll assert that ivClose and btnContinue are shown, touch the price entry, and finish. The price string is only right if the catalogue really has that price in that currency, so that needs a check. The test pins down that catalogue prices reach the screen, and the touch checks that tapping a price does not crash. It does not check what the tap leads to.